Two identifiers are misspelled. The nested class in IConversationApiModule that holds the JavaScript function names is spelled "Constatnts", and a JSON key constant in DeviceConfigurationStub is spelled "COFIGURATION". Both should be spelled correctly so they are easy to search for and read. The string values the web view and the JSON payloads depend on must not change.

The nested class NativeToJsFunctionConversationApiConstatnts holds the static final strings such as FUNCTION_START_VIDEO_CALL and FUNCTION_ACCEPT_CALL. It has a private constructor, so it is never instantiated and serves only as a namespace. The class Javadoc warns that each value must match the name the JavaScript side exposes, so I rename only the class and its constructor and leave every string value alone. I fix the spelling at the source rather than adding an alias, because an alias would keep the misspelling alive.

The class is implicitly public as a member of an interface, but its fields are package-private, so its references are probably in the same package. I still need to search for every use of the old class name and update it so the code compiles. In DeviceConfigurationStub I rename JSON_MOBILE_COBROWSING_INDICATOR_COFIGURATION to the correct spelling at its declaration, in the put in the to-JSON path, and in the optJSONObject read. Its value, "mobileCoBrowsingIndicatorConfiguration", stays the same. A test should confirm that a configuration round-trips through JSON with the indicator section intact.